The formatting and navigation helpers in our utils package are awkward to call. Money formatting is a `get`-prefixed function, and helpers such as going back home, showing a dash for empty text and observing a nav result take their receiver as a plain argument. Call sites read unevenly and look unlike the rest of our Kotlin.

I want these helpers used in receiver style, such as `amount.moneyFormat`, `controller.backToHome()` and `text.orDash()`, on every screen, with the same output as today.

On the payment result screen, the success title must also reliably get the theme's success colour, not a clash with the local `success` flag.

Today the payment result screen formats amounts with `getMoneyFormat()` on `paymentAmount`, on each item `price` and on `data.amount`, and it navigates with `backToHome(controller)`. The title colour is `if (success) success else error`. Inside the function, `success` is the local Boolean `data != null`, and it shadows the imported theme colour of the same name. So the true branch does not refer to the colour, and a Boolean cannot be a text colour. That is the real defect in this file.

The utils helpers are moving to receiver style, so each caller has to switch forms. Here that means `moneyFormat` as a property and `controller.backToHome()`. The same switch is needed in the wallet record detail screen (`moneyFormat`, `orDash()`), the invoice detail list and the payment screen. The payment screen also moves to `nav.ObserveNavResult(...)` with an explicitly typed `result: String`, and its point-payment checkbox now passes `selectable = false` instead of `enable`. Other callers elsewhere probably need the same edits, so I still have to search the project for any remaining `getMoneyFormat`, `orDash(` or `backToHome(` calls.

For the colour, I could rename the local flag or import the theme colour under an alias. Renaming would touch every `if (success)` branch and the comment that explains the `data` null check. So I will fully qualify the theme `success` at the one place it is used. That leaves the flag and its smart-cast reasoning as they are. The `data!!` and the `?: ""` fallbacks stay, so a null amount still renders an empty string inside `currency_format`.

A test should check that `moneyFormat` gives the same text the old function gave for zero, large values and negatives. The invoice list relies on formatting `abs(item.amount)` and adding its own "-". A test should also check that the success title uses the success colour and the failure title uses `error`. Finally, the back button and the action button should both still go home.